The message header layout is hard-coded as bare byte offsets in several places: offsets 4, 5, 6 and 7, a header size of 8, and the 0xA5 signature. The reader, the handler and the UDP server each repeat these numbers. The layout should be defined once and referred to by name. That makes the code readable and keeps all three places in step if the header ever changes.

In ProtocolHandler, once ProtocolReader.findHeader accepts a chunk, the code reads the big-endian payload length from bytes[6] and bytes[7]. It takes the message type from bytes[5] and the ACK index from bytes[4], masked with 0xFF. Later it sizes the first payload copy as the smaller of bytes.length - 8 and messageLength. ProtocolReader's getMessageLength and getMessageType repeat offsets 5 to 7. UDPServer builds outgoing commands with the same literals, plus the signature loop and 0xFF as the "no ACK needed" marker. Nothing ties these copies together. I want named header positions in a shared ProtocolConstants class, and all three files switched over in one step.

This is meant as a pure refactor, so every constant must keep its current value: ACK at 4, type at 5, length high and low at 6 and 7, header size 8. The masking and arithmetic stay exactly as they are. A test should round-trip a message built by the UDP path through the handler. It should use a length above 255, such as 300, so the high byte matters, and a payload split across chunks so the startIndex bookkeeping is exercised. It should also cover an ACK-only message with length 0.